The item-window code is hard to follow because several accessors and fields have meaningless numbered names. GameClient has getMode2 and getSelectedIndex2, GameClient has a mode5 field, and InventoryScreen has a mode4 field. Readers of ItemMenu and the unit update code must look up each one to learn what it holds. These members should get names that say what they mean: which container the shown tab lists, the mode captured when items are re-synced, and the inventory window's picking mode. Behaviour must not change. Every menu option and refresh should stay exactly as it is now.

In ItemMenu, the GameClient branch decides which buttons to add. It offers open, unseal, use, send, gift and the tab-four use only when the client's mode is 0 and the game is active. It then checks a container index to choose among them. That index comes from getSelectedIndex2. According to its comment, this returns the PlayerState container that the shown tab lists: 0, the bag, for the last tab, and selectedIndex plus one for the others. The crafting count further down reads the same pair of calls. The mode comes from getMode2, which only returns this.mode. The InventoryScreen branch checks mode4 == 1 before offering remove. Unit2 reads GameClient's mode5 to decide whether to call updateDescription after splitItems.

Nothing here is broken. The problem is that the numbered names hide meaning that the code already documents in comments. "SelectedIndex2" suggests a second selected index, but the value is a container id. That difference matters, because the last tab maps to 0 rather than to its own index. getMode2 duplicates a getter the window probably already has. mode5 and mode4 are copies of mode taken at specific moments, and their names say nothing about when or why.

I'll rename by meaning instead of adding comments to each use site. getSelectedIndex2 becomes getShownContainer, which matches the container mapping it performs. I'll drop getMode2 and call getMode at its two ItemMenu sites. First I need to confirm that getMode is probably inherited from ItemWindow or a base class and returns the same this.mode. If it does anything more, dropping getMode2 would change behaviour. mode5 becomes syncedMode, since splitItems assigns it just before syncCells. mode4 becomes pickMode, which the InventoryScreen class comment already calls its picking mode. I considered keeping the old getters as deprecated forwarders. That would leave two names for one thing, so I'll update every caller instead.

The callers I know of are these. ItemMenu has the button conditions and the crafting count. GameClient uses the shown container inside syncCells and syncedMode inside splitItems. Unit2 has the two syncedMode comparisons. InventoryScreen has the field, its constructor assignment and its class comment. Because these are public members, I'll search the whole project for any other reference to getMode2, getSelectedIndex2, mode5 or mode4 before finishing. The compiler will catch any I miss.

There are no new edge cases, because every condition keeps its exact comparisons. I'll leave one thing untouched: the && and || grouping in the open and unseal checks. Its comment explains that an item can match by id alone when attributes is null. Reshaping that expression is not part of a rename. I also need syncedMode to stay a copy taken in splitItems and not become a live read of mode. Unit2 depends on the value captured at sync time.

A test should pin down the current behaviour. With the client in mode 0 and an active game, the bag is shown when the last tab is selected. There, item 788 gets open, and items 789, 812, 855 and 880 get unseal. A special item gets only use. A non-special item gets send and gift once the level is above 17. The deposit container gets the use action 128, and container 4 offers use only for tab-four items. In the inventory screen, remove should appear only when the picking mode is 1. In Unit2, updateDescription should still run for synced modes 0 and 1 only.